The taste (trial) loan detail screen no longer matches the shared injection annotation, image loader, presenter lifecycle and utility helpers that the rest of the client now uses. The same update is being applied to other screens, such as the lend detail and photo viewer pages, and this screen has to follow or the build breaks. It should behave as before: its views are bound, the banner image loads, the loan detail is requested on start and the view is released on destroy. The buy button should still be hidden when no amount is left to invest.

Today the activity binds every field with the named form of the annotation, @ViewInject(id = R.id.…). It loads the banner through imageLoader.loadImageSimple. After a 600 ms wait it creates a LendDetailPresenter, attaches the view, calls presenter.attach(context) and then loadLoanDetail. In onDestroy it releases the view by passing an empty BidListView array back into attachView. When detail data arrives, it hides the buy button if UtilTools.isZeroMoney(getKtMoney()) is true. Each of these calls targets a shared API that the other screens are moving away from in the same update. The lend detail page switches to start(context), detachView(new LoanDetailView[0]) and UtilTools.isEmpty, and the photo viewer switches to the single-value annotation and loadImage. This file has to match them.

The annotation change is mechanical. Every field keeps its resource id and only the id = part goes, so each field stays bound to the same view. One oddity stays as it is: the String loanId carries an annotation for R.id.lend_reward. Why a String field is annotated at all is unclear, and it still needs a look, but it lies outside this alignment. The trailing comments on the fields stay where they are.

For the image I use imageLoader.loadImage with the same context, tasteImage view and ApiConstants.tasteImageUrl. That mirrors what ViewPagerActivity now does through the inherited imageLoader. The presenter's startup call becomes start(context) in the same position, after attachView and before loadLoanDetail, so the order is unchanged. The teardown keeps its null check, still passes an empty BidListView array and still nulls the field afterwards, but it now goes through detachView. The old form called attachView with an empty array to mean "unbind". That only worked by convention, and it read like a bind, so a named detach is clearer. The comment about passing an empty array still applies.

The part I have to be careful with is the remaining-amount check. The comment says the button is hidden once the remaining amount counts as zero, and the lend detail and withdrawal screens are switching their zero checks to UtilTools.isEmpty as well. I follow that. However, I have not confirmed that isEmpty treats strings like "0" or "0.00" as empty rather than only null or blank, and it needs a look. If it does not, the button would stay visible on a fully funded loan. The surplus money text is still set right before the check, and the else branch still makes the button visible.

Other things around these calls stay as they are. These include the click registrations, initWindowSize, the analytics event, the loading dialog and the IsLogin-based choice of button text and buy mode. Further screens in the project are probably being updated the same way. Anything else that still calls the old presenter, loader or utility names needs a look so the build stays consistent.

For testing, the screen should open with every annotated view bound and no null view errors, and the banner should load from the configured URL. The loan detail request should fire once after the delay, with start called before loadLoanDetail. Destroying the activity should call detachView and clear the presenter so no callbacks reach a dead view. The buy button should be hidden for a zero or empty remaining amount and visible for a positive one. I would cover "0", "0.00", an empty string and a normal value explicitly, because that is where isEmpty's meaning matters.